The scan store's methods for the per-infection flag kept in column c7 of table t2 have misleading names. `updateInstalled(long, boolean)` takes an infection row id and writes the flag, and `isJobActive(long)` takes an infection row id and reports whether that flag is set. Neither method concerns installation state or job activity. Readers of the infection-insert path, the removal handler and the status broadcaster misread what is being checked. The names and parameters should state that this is an infection "filtered" flag. Behaviour must not change.

In the store, `updateInstalled` writes 1 or 0 into c7 of the t2 row whose `_id` matches its argument. When at least one row changes, it notifies `infectionsUri`. `isJobActive` reads c7 for a given `_id` and returns true only when the value is exactly 1. The infection-insert path calls `isJobActive` on the id it has just inserted or updated, and it skips the change notification when the flag is set. So the argument is always an infection id, never a job id. The flag acts as a "filtered" marker that suppresses notification and client dispatch. The names say otherwise, and so do the parameters (`installed`, `jobId`) and the local `rowsUpdated`. That is why the code is hard to follow.

I am going with a rename rather than a new abstraction or a change to the column. I rename the pair to `setInfectionFiltered(long infectionId, boolean filtered)` and `isInfectionFiltered(long infectionId)`, and the local becomes `filtered`. Table, column, SQL, return values and notification stay exactly as they are. The `ScanStore` interface has to change with them. So do the callers: `RemovalHandler` passes `klujob.deadline` and `klujob.strict`, and `ScanStatusBroadcaster` passes `infection.lastSeen`. Those field names are also unclear. I leave them alone here, but they probably deserve a look later. Any other `ScanStore` implementations or test fakes would need the same rename.

Tests should pin down the round trip. Setting the flag true makes `isInfectionFiltered` return true, and setting it false makes it return false. An unknown id reads as not filtered. Setting the flag on an existing id returns 1 and notifies. Inserting an infection whose row is filtered skips the notification.